Feed cards size their media area with the aspect ratio inverted. Wide images get a tall box and tall images get a short one. Only square media look right. The media container should be screen width wide, with a height that keeps the media's true proportions.

Today adjustMediaContainerHeight sets ratio to mediaHeight divided by mediaWidth, then sets containerHeight to screenWidth divided by that ratio. That works out to screenWidth times width over height, which is the inverse of what is needed. The fix is to multiply screenWidth by the ratio. I could instead flip the ratio to width over height and keep the division. Multiplying by height over width reads more directly as "height per unit of width", so I keep the ratio as it is and change the operator. Square media give a ratio of 1 either way, which probably explains why this went unnoticed. When either dimension is zero, the guard still skips the calculation and the DEFAULT_MEDIA_CONTAINER_HEIGHT_DP default stays.

The same function also has to read firstMediaSize as a call, firstMediaSize(), rather than as a property. FeedModel probably now exposes it as a method. The !! stays, so a model without media still throws, as the comment says. A test should check three cases. A 1000×500 media on a 1080 px wide screen should give 540 px. A 500×1000 media should give 2160 px. A zero dimension should fall back to the default height.